A client built directly on OAuth2ClientBase, given its secrets through a supplier, cannot authenticate to the token endpoint when its client auth type is STRONGEST. STRONGEST is turned into Basic, but the Basic header goes out with an empty secret, so grants such as client credentials fail. Subclasses that don't set a more specific auth type hit this. Under STRONGEST, the client should send its real secret in the Basic header, so that a plain base-class client can get tokens and use them.

In OAuth2ClientBase, the branch that handles a secret supplier switches on authType. JWT and PRIVATE_KEY have their own handling. The default branch fetches the secret from the supplier. STRONGEST maps authType to ClientAuthType.BASIC and then breaks. Because of that break it never reaches the secret fetch, and the Basic header is built with an empty secret. The existing comment there even says so. The mapping to Basic is correct. The bug is only that the fetch is skipped.

The smallest fix is to let the STRONGEST case fall through into the default branch after it sets authType to BASIC. The default branch then fetches the secret exactly as it does for every other remaining type. I could copy the fetch into the STRONGEST case instead, but that would put the supplier lookup in two places that could drift apart. A fall-through keeps one path, as long as it is clearly marked with a comment. I also need to rewrite the comment above the switch so it describes the new behaviour and no longer the empty-secret one. The JWT and PRIVATE_KEY cases stay as they are. The branch where no supplier is used is separate and I am not touching it.

The test should use the base class alone, not a richer subclass that might pick a different auth type. An anonymous OAuth2ClientBase needs two overrides. getProviderMdFactory can return a factory cast from OAuth2ProviderMetadataFactory.getNewInstance(getLogger()), and readAttrs can simply throw. The test builds it with the fixture issuer, "secret-client" and ProviderFixture.secrets(), then turns on Basic form encoding. It runs clientCredentialsGrant and introspects the access token. It then asserts that the client id is "secret-client", which proves the secret really reached the token endpoint.